On the login screen, two things go wrong. Ticking the "show password" box doesn't reliably reveal the password as ordinary text. And when the salt response comes back with no salt, the progress dialog spins forever and the user gets no feedback. Both should behave sensibly.

The show-password checkbox handler sets et_login_pwd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without a class, so the field ends up with no text class and the visible state probably behaves inconsistently. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch mirror it by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In the salt request's success branch, saltEntity.salt?.let { login(it) } does nothing when salt is null. Nothing then dismisses the progress dialog, and nothing tells the user what happened. The else branch already calls dismissProgressDialog(), so I'll add an elvis fallback that does the same and shows network_error_please_retry. That string resource still needs checking to make sure it exists. One catch: if login() returns null, the fallback would also fire. I'd rather have the fallback depend on salt being null, not on the let result, so this needs a look. Tests should cover a null salt, where the dialog is dismissed and the toast appears. They should also cover toggling the checkbox, where the text becomes readable and then masked again.